The visibility calls in EmailSignActivity and across the app pass bare integers such as 8, so readers have to remember what each number means. They should read as named framework visibility states. Behaviour must not change, only readability.

In EmailSignActivity, the sign-up branch hides forgot_area and the sign-in branch hides name_area, each by calling setVisibility(8). The 8 is View.GONE, but nothing in the call says so. The same raw 0 and 8 values appear in many other classes. In some places a comment explains them, and in others there is nothing. I will use View.GONE, and View.VISIBLE where 0 is passed, because the constant names the intent and keeps the same value. I won't add a local constant or a helper, since the framework already gives us a name.

The forgot_text line also ORs in 8, but that 8 is Paint.UNDERLINE_TEXT_FLAG, not a visibility value. Swapping it for View.GONE would be wrong, so I am leaving that one for now. Other files may need an import of View, or of Gravity where setGravity(17) becomes Gravity.CENTER. EmailSignActivity probably already imports View, but I need to check. No test is needed, because the runtime values are the same.